Some dispatch cases in DispatchRunnable5 still go through short, unclear helper names: a static Fragment.g, a static FragmentManager.c, and recyclerView.o0 for jumping to the saved-titles filters. Nobody can tell what these cases do. They should call the descriptive public APIs, with the same behaviour, so the code can be read and maintained.

DispatchRunnable5 switches on a case number and acts on a stored target. Case 15 passes the Fragment to a static Fragment.g, and case 16 passes the FragmentManager to a static FragmentManager.c. These probably wrap startPostponedEnterTransition and executePendingTransactions, but the names hide that, and I still need to look at what each helper does before relying on it. In the filters-scroll branch, recyclerView.o0(position) runs once the adapter reports a filters position of zero or more. It is likely scrollToPosition, and scrollToFilters is cleared only after it runs. Other files are moving to named APIs in the same way: setOrientation, ContextCompat.getColor, CollectionsKt.listOf.

I plan to call the instance methods directly on the cast target: startPostponedEnterTransition, executePendingTransactions and scrollToPosition. I am not adding new wrappers, because that would only bring back the same indirection. The position guard and the reset of scrollToFilters stay exactly as they are, so a missing filters module still leaves the flag set. A test should check that case 16 flushes pending transactions, and that the filter scroll happens only when the position is zero or more.